The ChatFileTest share helper builds its ACTION_SEND intent with ChatActivity named outright. So it never checks that another app could reach the chat with a shared PDF. The test should deliver the share the way the system would. That means resolving the implicit intent and confirming the target is exported.

Today `share` builds an explicit Intent from the home activity straight to ChatActivity, with ACTION_SEND, type application/pdf and EXTRA_STREAM. Robolectric then launches it. This passes even if the manifest has no matching intent filter or the activity is not exported. Those are exactly the things that decide whether another app can share a PDF into Valletia. The helper's own doc says "Another app shares a PDF", so it should go through the same path.

I'll build the intent implicitly and resolve it with the home activity's packageManager.resolveActivity. I'll assert that the resolved activityInfo is exported, then set that package and class name on the intent before building ChatActivity. I'm still passing ChatActivity::class.java to buildActivity, so I'm assuming the filter resolves to the chat. The callers that use this helper need no changes.